The message list item binding crashes when it is bound before a view model is set, or after the view model is cleared to null. With no view model, the background color lookup runs anyway and fails. The item should simply skip the color lookup in that case.

In the dirty-flag branch of executeBindings, the code resolves viewModelLayoutBackgroundColor through ContextCompat.getColor using the root view's context. It does this whether or not viewModel is present. When viewModel is null, the color field probably keeps its default value, which is most likely 0. That is not a valid color resource, so getColor throws Resources.NotFoundException. Other reads in this block probably already check viewModel for null, as generated bindings usually do, but this lookup sits outside any such check.

The fix is to wrap only the lookup in the same viewModel null check. The resolved field then keeps its initial value, and the later block guarded by dirtyFlags & 0x3L runs unchanged. I could instead test the resource id itself for 0, but keying on viewModel matches the surrounding pattern. A test should bind with a null viewModel and confirm nothing throws, then bind a real viewModel and confirm the background color is still applied.